When a login request fails, for example through a network error or a server fault, the user gets no feedback. The progress dialog closes and nothing else happens. The failure should be shown to the user on screen so they know the attempt did not go through and can retry.

Each request in LoginPresent has an error handler that dismisses spotsDialog and logs throwable.getMessage() under "TAG_Enroll". It does nothing else. From the user's side a failed request therefore looks like the dialog simply vanished. There are three such handlers in this presenter, and the other auth presenters (register, forgot password, phone verification, check-in) follow the same pattern, so I'm fixing them all the same way.

I'll keep the dismiss and the log and add a call to ToastUtil.showToast(mContext, throwable) in each handler. Routing the throwable through the shared utility keeps the wording in one place instead of building a message per call site. I still need to check that ToastUtil is imported here and that it handles a throwable whose message is null. A test should force each request to error and assert that the dialog is dismissed and a toast is shown.